The imagery-awards submission reads its stored topic token and fallback user name through terse, unclear MMKV accessors. Storage access should use the standard, readable MMKV calls, consistent with the rest of the app, while returning exactly the same values.

Today `submitImageryAwards` reads "imagery_awards_token" with `MMKV.h().g(key, "")` and the fallback nickname with `MMKV.h().getString("key_user_name", "")`. The names `h` and `g` are unclear, and they hide which store and which decode method are used. I'll switch to `MMKV.defaultMMKV()` with `decodeString` for the token. I'll keep `getString` for the name, only on `defaultMMKV()`. I'm keeping the `""` defaults and the `?: ""` guards, so the empty-token check and the blank-nickname fallback behave as before.

The same key readers and writers elsewhere (user cache, awards handler, badge, nickname editor) need the same treatment. I also need to check that `defaultMMKV()` is really the store `h()` returned. If it isn't, reads would miss values that `saveUserData` writes. For calls whose argument order differs, such as the int and parcelable reads, I'll put key first.

A test should pin down two things. Nothing is sent when the token is missing or there are no photos. The stored "key_user_name" is used when the submit info has a blank nickname.